The repository accessors on the data store have names that don't match what they return. getDirectiveRepository hands back the Google Analytics table, getPageRepository the Search Console table, getCrawlRepository the Ahrefs store, and so on. Anyone wiring up result maps has to look up each getter to find the data source behind it. Each accessor should be named for the repository it returns, and every caller should use the new names.

In DataStore2, each accessor simply forwards to the thread database's matching getter, such as getGoogleAnalyticsRepository or getSearchConsoleRepository. The public names, though, are unrelated words: Directive, Page, Structured, Crawl, Custom and Validator. DbResultsMapFactory then builds its maps through lambdas like () -> context.getCrawlRepository() for the link map. Nothing there tells a reader that the link map is backed by Ahrefs, the href map by Majestic, or the canonical map by link scores. The mismatch is purely one of naming. Behaviour is fine.

I'll rename the six DataStore2 getters to mirror the thread database names they delegate to. I'll also update the factory's lambdas so each map's source is explicit. I'm keeping the suppliers rather than resolving the repository once. The existing comment explains that the lazy lookup is what picks up a replaced context repository, so only the method names change. Each lambda must still map to the same repository as before, and since each getter keeps its return type, a mix-up would probably still compile. So a test should pin down that each factory method's map hits the intended table. The old names may have other callers across the project. I still need to search for them and either update them or fail the build, because I'm not keeping deprecated aliases.